In the history list, some rows keep the status icon and text of a previous entry after scrolling. This happens when a record's device data is missing, is not 16 characters, or is of an unknown kind. Such rows should show no status, so the history is not misleading.

The adapter reuses row views through a view holder. In getView it sets the visibility of upLine and downLine and then branches on device type. For the gas sensor branch, type 22, it decodes rec.getDevdata() only when the data is exactly 16 characters. The first four characters give the sensor kind and the last four give the event. Null data, other lengths and unknown kinds never touch statusIM or statusTV. A recycled row therefore keeps whatever image and text it held before, and the existing comment even admits this.

Adding a "no status" default in every branch and fallthrough would work, but it scatters the same assignment across many paths and would be easy to miss when new kinds appear. I prefer to clear the image drawable to null and the text to an empty string once, before the type check. Every later branch then overrides these only when it has something to show. The comment should be updated to say such rows show no status.

The comment also mentions colours, and I still need to check whether any branch changes text colour or a background. If one does, a recycled row may still keep that colour. A test should bind a row with valid 16-character data, then rebind it with null data and with a short string, and expect an empty status text and no drawable.